The compiled selection objects for our GraphQL queries build their lists with local helpers, listOfAll and listOfSingle, rather than the standard form Apollo's compiler emits. They should depend only on the Kotlin standard library and the apollo3 api. That way they build without extra project code and compare cleanly against regenerated output. The query behaviour must not change.

Right now FirebaseIdByEventIdQuerySelections builds eventIdentifierSelections and the argument list with listOfAll, and firebaseIdEventSelections with listOfSingle. These helpers are unclear and nonstandard. Kotlin's listOf does the same job: it keeps element order, and a single element becomes a one-item list. So I will swap them in across the selection objects and match the Apollo builder style, with a trailing comma after each CompiledField.Builder type argument. The trailing commas need a Kotlin version that supports them, which I still need to confirm. In the sibling files that call notNull(), I import com.apollographql.apollo3.api.notNull explicitly, because it was probably coming from somewhere local. This file uses Event.type without notNull(), so it needs no such import. I would rather not keep the helpers and just re-point them, because that keeps the drift from generated code.

I still need to check whether listOfAll or listOfSingle have other callers before anyone removes them. A test should confirm the trees are unchanged. That means the field names id and firebaseId with their non-null types, plus the event field's two arguments in order: the fixed false for eventFlagArgument and the variable "eventId". It should also confirm the nested selections reference eventIdentifierSelections.